The streak and progress screens set drawable shapes with bare integers, where 0 means a rounded rectangle and 1 means an oval. Readers have to know the meaning of those integers. The backgrounds should look exactly the same, but the code should say plainly which shape each one uses.

In StreakLessonMadeFragment, each day icon's background is built with a DrawableBuilder whose properties.shape is set to 1, giving a stroked circle. The highlighted day's LinearLayout gets shape 0, with a 12dp corner radius and the bright solid color. These numbers line up with the framework constants GradientDrawable.OVAL (1) and GradientDrawable.RECTANGLE (0). The builder probably passes them straight through to a GradientDrawable. Using those constants keeps the values identical, so nothing changes on screen. I'd rather not add local constants or helper functions, because the framework already names these shapes. I only need to add the GradientDrawable import.

ProgressFragment uses the same pattern for its certificate view, streak icon, week view, day items and header, so it gets the same replacement. That keeps the two screens consistent. Since behavior doesn't change, a test only needs to confirm that the built backgrounds are still an oval for the day icons and a rectangle for the highlighted layout.